The helpers in AppLinkUtils for copying text to the clipboard and sharing text go by the single-letter names c and j, and nothing at the call site tells a reader what they do. Callers and maintainers need names that say what each method does.

Right now AppLinkUtils.c copies a string to the clipboard under the label "word" and toasts "Copied: " plus the text. AppLinkUtils.j sends an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT. shareApp already goes through j. The behavior is fine. The trouble is that a call like AppLinkUtils.j(activity, facts) tells a reader nothing. Sibling helpers such as the asset reader a_2.b and the alarm helper o_2.e have the same problem, so I'm giving those meaningful names too.

I'll rename c to copyText and j to shareText, and drop their one-line Javadoc, since the names now say the same thing. The bodies stay exactly as they are, so the intents, clip label and toast text don't change. shareApp has to call shareText. So do the callers in FrenchDetailActivity and FrenchMainActivity_New, and other callers probably exist, so I'll search the project for AppLinkUtils.c and AppLinkUtils.j. A compile proves the rename. Beyond that, a test should check that copyText still sets the clip text and that shareText still builds a text/plain intent carrying the given string.